The firmware update dialog gets its presenter from Kodein, and builds its page list, through helper calls whose names say nothing, such as b.a.a.a.a_2.a and b.e.a.a.d.e.a_2.b. That makes the code hard to read and maintain. It should use the normal Kodein and Kotlin calls so the intent is obvious.

Today FirmwareUpdateDialog resolves its presenter with b.a.a.a.a_2.a. It passes FirmwareUpdateMvp.Presenter::class.java, the kodein instance and a null tag. The pages are built with b.e.a.a.d.e.a_2.b, which is used like a read-only list factory. The names alone do not say what these helpers do, so a reader has to trust how they are used. Kodein's generic instance() extension does the same lookup: the type comes from the reified property type and the tag stays null. So I import org.kodein.di.generic.instance and call kodein.instance(null). For the items I use listOf, since the list is never changed.

The same pattern appears in sibling dialogs, so I plan to change them in the same pass. The rule is to use mutableListOf where the helper fed a buttons list and listOf for item lists. That matters because FirmwareUpdateInfoDialog.buttons has element 0 replaced. One ordering rule still holds: updateInfoButton casts items[0] to FirmwareUpdateInfoDialog, so that page must stay first. A test should check that the presenter resolves and that items[0] is still the info page.